Event handlers across the app's activities switch on bare integers like 102 and 1019 to tell MessageEvent types apart. These codes are hard to read, easy to mistype, and have to stay in step between the screens that post an event and the ones that receive it. Every event type should be referred to by one shared, readable name.

In DeviceSettingActivity, onEvent switches on event.type. Case 102 stores the pushed UsestatusBean.DataBean into statusBean. Case 1019 writes event.object into tv_speed. SpeedActivity posts 1019 with the new speed as text, such as "0.8m/s". Nothing ties that 1019 to this case except the two numbers happening to match, and the same holds for 102 in many other activities. I want named constants in the base library's Constants class, PUSH_DEVICE_STATE and SPEED_LEVEL, so that posters and subscribers share one symbol.

These have to be compile-time int constants, static final. An enum or computed values would not work as switch case labels in Java. The numeric values must stay 102 and 1019, because code not yet converted may still post the raw numbers. The other activities, both posters and subscribers, are switched over in the same pass. Behaviour should not change. A useful check is that posting SPEED_LEVEL from SpeedActivity still updates tv_speed here, and that a device-state push still reaches statusBean.